The hug request block in the plaza view model emits results typed as nullable (a nullable API response wrapping a nullable Hub). This doesn't match how the other request blocks are being typed. Observers then have to null-check twice. The hug result should be a plain Result of ApiResponse of Hub, consistent with the sibling requests.

Today PlazaViewModelHugLiveDataClosure1x1 is a suspend function over LiveDataScope<Result<ApiResponse<ModelResponse.Hub?>?>>. Its invoke emits exactly one Result per run. A null hug throws inside the try and comes out as a failure Result. The nullable markers on both the response and the payload are probably there to absorb whatever the repository call returns. In practice they push null handling onto every observer. The sibling blocks for sayHello and the two dynamicPermissions variants are being tightened the same way, so Hub should follow them.

I'm only dropping the two question marks, in the class's supertype and in invoke's parameter. The try/catch and the failure path for a null hug stay as they are. I still need to check that the repository's hug call really returns a non-null ApiResponse<Hub>. If it doesn't, the emit won't compile. The LiveData property in PlazaViewModel that builds this block, and its observers, probably also need their declared types narrowed. A test should confirm that a null hug still yields exactly one failure Result.